The license validation request always goes to one fixed server address written into the helper. That address ignores the configurable DSB host that other server calls now use, so deployments pointing at another server still send license checks to the old one. It should follow the configured host.

Right now `validateLicense` in `LicenseHelper` builds its request against a hard-coded string held in the local `HATEOAS_URL`. Its host also differs from the vendor default in `ConfApp`. `ConfApp.dsb_host` now comes from the "dsb_host" system property, which is read when the class loads. The event URLs, pin URLs and blacklist URL all derive from that host. The license call is now the one that escapes the setting.

I'll point `HATEOAS_URL` at `ConfApp.LICENSE_URL` and add the import. I'm not copying the path onto `dsb_host` here, because keeping every URL in `ConfApp` means one place to maintain. I still need to check that `LICENSE_URL` is built on `dsb_host` and that its path matches the endpoint this code expects. Since `dsb_host` is no longer a compile-time constant, the value is read at runtime, but only once, when `ConfApp` loads. The property therefore has to be set before then. A test should set the property before first use and assert that the request targets the derived URL. A second test should confirm the default applies when the property is unset.